In `EpubParser`, the code that opens an EPUB and reads its container, OPF, table of contents and cover sits inside a try block, but that body is not indented. It lines up with the try itself, so it is hard to see where the guarded region starts and ends, or that a failure anywhere in it closes the zip file and rethrows. I want this block laid out consistently with the rest of the file. Parsing, cover extraction and error handling must not change. It is purely a readability fix, so later edits to this code are less error-prone.

The code after `this.zipFile = new ZipFile(bookFile)` opens a try. Inside it, the work runs in this order. It reads `META-INF/container.xml` and takes the first `rootfile` element's `full-path` and `media-type`. It derives `contentDir` from the OPF path and parses the OPF through `OpfParser`. It loads the TOC through `readText(this.manifest.getDescription())` and walks the `navMap` with `TocParser.NavPointVisitor`. It appends the collected points to the manifest's nav points. Last, if the book is already recorded at this path with no cover URL, it extracts and saves a cover. The catch closes `zipFile` and rethrows whatever was thrown. All of that body sits at the same indentation as the `try` keyword, while the catch is indented normally.

The result is that the block's structure is invisible. Someone reading the cover-handling `if`, whose closing brace lines up with the outer method, can easily think it lies outside the try. They could then move code across the boundary, or add a statement after the try that they believe is guarded. The zip file is closed only on the exception path inside this try, so its extent matters. Making the indentation show it is the whole point.

I will indent the full body one level deeper, from the container lookup through the end of the cover `if`. The nested cover block, with its inner `bitmap != null` check, also shifts one level, so its braces line up again. I considered a few other fixes. One is to restructure the method: pull the body into a helper, or use try-with-resources. But the zip file must stay open after a successful parse, because `readText` and `loadBitmap` need it later, so try-with-resources is wrong here. Extracting helpers would change more than the problem calls for. A whitespace-only fix keeps the review trivial.

The main risk is changing behaviour by accident. I need to check that every statement stays inside the try, in the same order, with the same arguments. The comments about `contentDir` and the empty TOC document must move with their code unchanged, and so must the comment about cover naming by current time in milliseconds. None of the braces may be dropped or duplicated, and the catch and its `close()` then `throw e` must stay as they are. Some cases deserve a check after reformatting: a missing `container.xml` entry, an OPF at the archive root where `contentDir` is the empty string, a TOC file that cannot be found, and a book with no record or an existing cover URL. Each should behave exactly as before.

Nothing else should need to change. No signatures, fields or calls are affected, so callers of the parser and the services it uses are untouched. It is still worth searching the project for other parts of this class with the same flat-indented try. If there are any, I can align them in the same pass or leave them for a separate cleanup.

Tests cannot see indentation, so they should pin down that behaviour is unchanged. A valid EPUB should still produce the same nav points and the same `contentDir`. A corrupt or incomplete archive, such as one missing its container entry, should still make the constructor throw, with the zip file closed. If those tests already exist, running them before and after the change is enough. If they do not, adding the failure-path case is worthwhile, because that is the guarantee this layout is meant to make visible.